The flow-state sharing code uses its own aliases (SharePolicy, StateSource, MutableSharedState, PurchaseFlow, FlowState) in place of the standard kotlinx.coroutines flow types. The names are unclear and misleading, and they hide what the values really are. The collectors and their callers should take the plain coroutines types directly, so the code is easier to read and to call from ordinary flows.

StateDispatchCollector takes a SharePolicy, a StateSource and a MutableSharedState. It compares the policy by identity against SharePolicies.FLASH_BACKWARD_POLICY and FLASH_BOTH_POLICY. In both branches it collects the source into the shared state cast to PurchaseFlow. The FLASH_BOTH branch already casts to MutableSharedFlow<Any?> to reach subscribers(), so these names are only thin wrappers over coroutine types. I will give the constructor SharingStarted, Flow<Any?> and MutableSharedFlow<Any?>, and make the collect cast target FlowCollector<Any?>. That is a plain upcast from MutableSharedFlow, so behaviour stays the same. I am not adding new wrapper types or more aliases, because the point is to drop the indirection.

The identity checks need care. SharePolicies constants must still be SharingStarted instances, and I still need to check that they are. The same swap applies in StateTransitionCollector, in CombinedFlowCollector's collector parameter, in the syncFavorites receiver and in collectDownloads' uiState. Every other use of the old names across the project still needs a look. A test should confirm that each policy still picks the same branch and that values reach the shared flow.